When fractions are nested, for example a fraction placed inside the numerator of another fraction inside a third, the input line is laid out with the wrong heights. Its top tokens end up above the display and are cut off. Every nested part should be sized on its own so the whole expression stays visible.

In FormulaLayout, measureMin and measureMax cache their results in minCache and heightCache. The key is a Pair of the getId values of the first and last token in the range. The doc comment already admits that two ranges with the same end ids share one result until reset. Ids evidently can repeat, so with nested fractions an inner numerator and an outer one can probably start and end on tokens with equal ids. The outer range then reuses the smaller cached height, and the stacking places the top above the view. I will key both caches by getPosition instead. assignIndexes sets these positions per line just before reset runs, so each range keeps its own entry. Dropping the caches would also work, but it costs the recursive measuring they save. Positions repeat across lines, so reset must stay, and its comment and the others need updating.

The test builds the nested fraction with key presses and swipes and asserts the text "((((((1)/(4)))/(2)))/(3))". It then checks that the highest token's top is not negative. That top is each stored vertical position in mFastCalculateToken minus mTextHeight, read through getElementX, an unclear name since the values are used as y.